Request classes like StockPositionsRequest take a UserSession in their constructors. That ties every request to the full session object, even though building a request only needs the common request parameters. We want these constructors to accept the broader base request-parameter type. Callers could then pass any suitable parameter holder, and request construction would be consistent across the networking layer.

StockPositionsRequest has two constructors: one passes a version string through to EncryptedRequest and one leaves the version to the base class. Both take a UserSession, hand it to super, and store it in this.userInfo. The request does not seem to rely on anything session-specific beyond what the base request needs. So the narrower type only limits callers. The same pattern repeats across many Gzip and Encrypted requests: news, viewpoint, user, favourites and margin trading. That suggests one coordinated switch to BaseRequestParams rather than a per-class fix, such as overloading each constructor. Overloading would double the constructor count and keep the session coupling in place.

For this file I swap the import and the two constructor parameter types and leave the rest alone. I still need to confirm a few things. EncryptedRequest's constructors must accept BaseRequestParams. The userInfo field must be declared with a compatible type. Any use of userInfo in this class must only call methods that BaseRequestParams exposes. Existing callers passing a UserSession should keep compiling if UserSession is a subtype, which I should verify. A test should build the request with a plain BaseRequestParams, both with and without the version argument, and check the header it produces.